DramaInnerBuyActivity no longer compiles. It installs its close listener on DramaInnerBuyFragment through a setter method, but the fragment now exposes the callback as a Kotlin property. The activity needs to attach the listener idiomatically again so the build passes and closing the fragment still works.

Right now the activity gets a DramaInnerBuyFragment through the router, casts it, and hands it a FragmentCloseListener by calling setMInnerBuyCallback. That listener's onFragmentClosed removes the fragment with commitAllowingStateLoss, sets isRemovedFragment to true, and calls onBackPressed. The explicit setter call only works if the fragment exposes a Java-style setter. Now that mInnerBuyCallback is probably a plain Kotlin var on the fragment, I should assign the property directly. Nearby files are being tidied the same way, with explicit findViewById type arguments and the switch to DimenUtils.toPxFloat, so this looks like part of a broader cleanup pass.

The listener body stays exactly the same. Only the way it is attached changes. I still need to check the fragment's declaration: the property's type has to match FragmentCloseListener, and it must not be private. A quick manual check should confirm that closing the inner-buy fragment still removes it and finishes through onBackPressed.